The contact layout preference screen draws its main layout with a shared static background drawable rather than its own shadowed drawable. The preview then does not show this screen's inset shadow as intended. The preview should show the locally built shadow background so that it matches what users configure.

In the contact layout preference screen, I build a local layerDrawable and set its layer insets. Layer 0 is offset by 1dp at left and top. Layer 1 is inset 3dp at right and 4dp at bottom, which gives the shadow effect. That work is then thrown away, because layoutMain gets Preferences.backgroundDrawable instead. The preview never shows the drawable this screen just prepared. It also depends on static state held in Preferences, which may hold whatever another screen put there, or nothing at all. The fix is to hand layerDrawable to setBackgroundDrawable.

PrefWidgetLayout has the same fault. It builds shadowLayerDrawable and then sets Preferences.backgroundDrawable, so I fix it the same way. Other screens that still read Preferences.backgroundDrawable probably need the same review. A check should confirm that layoutMain's background is the two-layer drawable with these insets, and that the screen behaves the same no matter what the static field holds.